In AndroidMediaUtils, several methods use one-letter or otherwise vague local names: `p` for a DCIM path and for a directory child, `v` for the storage path vector in getFilePaths, and `c` as a local copy of the `context` field in getGenreMap and findGenreName. This makes the storage-discovery and genre-lookup code harder to read and review than it needs to be. Please rename these locals so each name says what the variable holds, and drop the needless local aliases of `context`. Behaviour must stay exactly the same; this is a readability cleanup only.

The class finds storage roots and DCIM folders and looks up audio genres through the content resolver. The logic works, but the locals carry names that hide their meaning. In the loop over `rootPaths`, the result of findDcimDirectory is held in `p`. Inside findDcimDirectory, the loop variable over `children` is also `p`, but there it means a directory entry name rather than a full path. The same letter stands for two different things within a few dozen lines. In getFilePaths, the vector that is built, filled through addUnique, and returned from two exits is called `v`. In getGenreMap and findGenreName, the `context` field is first copied into `c`, and `final` in one place, then used once or in a loop.

The fix is to rename without changing behaviour. The loop result in the root-path loop becomes `dcimPath`. That name is local to the loop body and does not clash with the `dcimPath` inside findDcimDirectory, which is a separate method. The child loop variable becomes `child`, so the comparison reads `"DCIM".equalsIgnoreCase(child)` and the joined path reads `rootPath + File.separator + child`. The vector in getFilePaths becomes `storagePaths`. This has to be done consistently in the IOException fallback branch: the new Vector, the three addUnique calls for `/mnt/emmc`, the external storage dir and `external_sd`, and its early return. It also applies to the normal path: the sized Vector built from `pathList`, the addUnique loop, and the final return.

For `c`, I considered renaming it to something like `ctx`, but the alias adds nothing. It is not a snapshot that guards against the field changing mid-call in any way the code relies on. Both methods use it only to call getContentResolver(). Referencing `context` directly is simpler. In findGenreName the query happens once per genre key inside the loop, so reading the field on each iteration rather than reading a final local is a behavioural difference only if `context` were reassigned concurrently. Whether the field is ever reassigned still needs a look. If it is final or set once, the two forms are equivalent.

I am leaving alone everything else that a reviewer might be tempted to touch while in here: the `new String(...)` wrappers, the `Vector` and `HashMap` types, the `AppLogger.isLoggable(3)` check, and the cursor handling. All are outside the scope of a rename. The `foundPath` copy of `dcimPath` stays too. It exists because the lambda passed to AppLogger.info needs an effectively final variable, and `dcimPath` is reassigned.

Nothing outside these methods should need changing, because all renamed names are method locals or loop variables. Public signatures such as getFilePaths stay as they are, and so does the `@Override`. I should check that no shadowing appears. `storagePaths` and `child` must not collide with fields or other locals in their scopes. Then the class must compile cleanly.

For tests, the behaviour to pin down is unchanged output. getFilePaths should return the same unique paths, in the same order, for a given `/proc/mounts` content, and the fallback list when the file cannot be opened. The DCIM lookup should still match any letter case, with the last listed variant winning. The genre lookup should still return null for a file that belongs to no genre. Existing tests around these paths, if any, should pass untouched.